When the base activity is recreated, for example after rotation or after the process is restored, it unconditionally replaces the fragment in its container with a fresh one. Any fragment the system already restored, along with its state, gets thrown away. The restored fragment should be kept instead.

In onCreate, MyBaseActivity sets the base_container layout and always begins a transaction that replaces R.id.fragment_container with createFragment(). It commits with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already re-attached the saved fragment to that container. Our replace then destroys it and installs a new instance, so user state, scroll position and arguments restored by the system are all lost. Subclasses also do extra work building a fragment nobody needs.

The fix is to ask the manager whether something already sits in the container, using findFragmentById, and only create and commit a new fragment when it returns null. Checking savedInstanceState for null would be the other obvious route. Looking at the container directly is more precise, because it also covers the case where saved state exists but no fragment was restored into the container. I keep the replace and the state-loss commit as they are, and the NetWorkObserverRegistry calls stay unchanged. A test should recreate the activity and assert that the same fragment instance, with its state, remains in fragment_container and that no second instance is added.